The Javadoc comments on the tests in StudentClassFragmentTest open with scenario codes such as "B-J6:", "B-J11b:", "B-J12:" or "B-J11c, A-J25:". Nothing inside the project explains these codes, so a reader gets no help from them and has to guess what they refer to. They should be taken out so that each comment starts directly with the behaviour it describes. The other test classes should be cleaned up the same way, so the suite reads the same throughout. No test logic or assertion should change.

All but one test in StudentClassFragmentTest have a one-line Javadoc. Today that line starts with a code, then a plain sentence about what the test checks: the old class tab lists homework, exams and the cloud classroom; the cloud-classroom package lists its files by before and after class; back in a fullscreen video leaves fullscreen first; the old AI schedule starts a lesson with its exercises; all AI courses open course details; the interactive classroom opens a replay. The method names, such as oldClassTabListsHomeworkExamsAndCloudClassroom, cloudClassroomListsFilesByLessonPart and videoBackLeavesFullscreenFirst, are already descriptive, so only the comments need work. The codes point to a list that does not live in the repository, which makes them noise for anyone reading the test.

My plan is to delete the code prefix and capitalise the first word of what is left, so each sentence stays whole and keeps its meaning. One comment runs over two lines and has two codes ("B-J11c, A-J25"). I drop both, and the second line stays as it is. The other test classes get the same treatment. Where the codes also appear in method names, such as C_P2_C_P3_schoolData or dJ17_replayPlaysToEndAndSendsStudyRecord, I rename the methods to their descriptive part. Where a comment uses a code to link to another scenario, as StudentLiveClassActivityTest does with "C-T22's lesson report", I put a plain phrase in its place, "the teacher's lesson report", instead of just cutting it out. Otherwise the sentence would no longer make sense.

This file has no renames, only comments. That means no runner config or other reference can break because of it. A quick search for patterns like "B-J" and "C-P" across the test sources should still confirm that no code is left in other files. Nothing in behaviour changes, so I need no new test. The suite should build and pass exactly as before, with the same test names in this class.